In the game setup GUI, a pending end or complete confirmation sometimes vanishes right after its confirmation screen opens. When the player is switched from one confirmation screen to another, the delayed cleanup from the first close wipes the new pending action. Confirmations should survive that switch.

On inventory close, the handler takes the player's page out of openPages. If that page was CONFIRM_END or CONFIRM_COMPLETE, it schedules a task 2 ticks later that removes the entry from pendingConfirmations whenever one exists. The trouble comes when a confirmation inventory is replaced by another. Bukkit fires the close for the old one and the code probably records the new page and pending action at once. The delayed task then runs and deletes the fresh confirmation, so the player clicks confirm and nothing happens.

I'll have the delayed task look at openPages when it runs and skip the removal if a CONFIRM_END or CONFIRM_COMPLETE page is open again. This is simpler than cancelling task handles, and it still cleans up when the player closes the screen for real. Other code paths that open confirmations still need a look, to make sure they register in openPages. A test should reopen a confirmation inside the 2-tick window and check that the pending entry stays, then close without reopening and check that it is removed.